The inquiry and visitor lookup helpers are becoming plain functions that take their subject as an argument instead of being called on a receiver. The preview gallery's participant loading has to use that form so it keeps building visitor entries exactly as before.

In the inquiry-room branch, the preview gallery resolves the inquiry and visitor through receiver-style calls: currentRoom.getInquiryFromRoom(), inquiry.getVisitorProfileFromInquiry() and profile.getVisitorNameFromVisitorProfile(). getInquiryById(mInquiryId!!) is already called with an argument. Since the helpers are moving to argument form, the receiver-style calls probably stop compiling. The interactor already calls getInquiryFromRoom with the room as an argument, and the pin view model is being converted the same way.

I keep the flow as it is and only change how the helpers are called. A stored mInquiryId still wins, and the room's own inquiry is the fallback when there is no id or the lookup returns null. A visitor is still skipped when eid is null or already in participantData. I keep the explicit null check on mInquiryId here rather than copying the pin view model's single Elvis expression, so the change stays small. A test should pin down that inquiry priority and the rule that only a visitor with an eid not yet in the map is added.